In the details list, recycled rows show leftover state from whatever item they displayed before. A review with no user photo shows another reviewer's avatar. A thumbnail without an icon color keeps the previous tint. The secondary text stays hidden after it was hidden once. Each row should reflect only its own item, however views are reused.

In DetailsAdapterDelegate's bind switch, the review case only starts an ImageLoader request when review.userPhotoUrl is non-empty. Otherwise it does nothing, and the existing comment even notes that the image view keeps whatever it already shows. The thumbnails case has the same pattern in two places. It calls setColorFilter only when iconColor is non-null. For the other text it calls setVisibility(8) when otherTextRes is not positive, but never sets it back to visible when a later item has text. Each of these is a one-sided update, so a recycled holder carries the previous item's state forward.

I'll fill in the missing branch in each place. For the photo, setting a null drawable is not enough, because a pending load for the old URL could still finish and overwrite it. So I cancel through ImageLoader.with(...).clear(userPhoto) first and then null the drawable. For the icon I call clearColorFilter, and for the other text I set visibility 0 alongside setText. I'll also update the comment to match. Title still sets nothing when titleRes is 0, which probably deserves a look. Tests should bind an item with a photo or tint or text, then rebind the same holder with one lacking it, and assert the view is cleared.